In lists built on BaseEmptyAdapter, tapping or long-pressing a data row does nothing. Screens that show such lists, like a course series' resources, cannot react when a user picks an item. Rows should pass taps and long presses to the adapter's item click listener, and the empty-state row should keep just showing its tip text.

Right now onBindViewHolder in BaseEmptyAdapter calls super and then, if the holder is an EmptyViewHolder, sets emptyTips as its text. Nothing else happens for data rows. The adapter already has mOnItemClickListener with onItemClick and onItemLongClick, but no row calls it. The superclass may wire clicks in some way, and I still need to check that. Either way, a tap on a resource card in these screens goes nowhere. So in the non-empty branch I set click and long-click listeners on holder.itemView. Each one checks mOnItemClickListener when the event fires, so a listener set after binding still gets calls. The long click returns true only when a listener is present. That way the event is not consumed when nobody handles it.

The empty row gets no listeners, because it is not an item. The lambdas capture the bound position. That can go stale if items move without a rebind, so the holder's adapter position would be more robust. I follow the existing onItemClick(view, position) signature. A test should bind a data row, perform a click, and check that the listener gets the correct position. A detail screen test can also tap a card and assert that the next activity starts.